The home chart view's public names no longer say what they mean. The cup focus screen selects its layout with RECOMMEND_CHARTVIEW_TYPE and asks whether the chart has data with isEmpty2(), which is an unclear name. Other screens use similar constants such as RECOMMEND_CHARTVIEW_TYPE_THIRD and TYPE_HOT. The chart view's constants and its data-emptiness check should have clear, consistent names, and every caller should use them. This matters because the cup focus screen's divider and empty-state logic depend on that check, and a vague name invites misuse.

The cup focus fragment's header sets its chart view's type to HomeRecommendChartView.RECOMMEND_CHARTVIEW_TYPE. It then calls chartView.isEmpty2() in three places. The first decides whether the info divider is hidden, which happens only when both the match view and the chart view are empty. The second decides whether the first page replaces the loading layout with the empty or content state. The third decides, once loadedCount reaches 2, whether lineView shows; it shows only when both sections have data. The name isEmpty2 gives no hint of how it differs from a plain isEmpty, which is why it is risky in these conditions.

The chart view's type constants and its emptiness check are being renamed, so this fragment has to follow. The cup screen becomes TYPE_SECOND, matching TYPE_THIRD in the league fragment and TYPE_DEFAULT in the hot fragment. Every isEmpty2() call becomes isDataEmpty(). The name states that the check is about data rather than view state. I'm renaming rather than folding the check into isEmpty(), because isEmpty() may have different semantics on the chart view, and merging the two could quietly change the divider and empty-state results. Before that, matchView.isEmpty() and the chart check should be reviewed for the same meaning.

Callers elsewhere need the same update. The league and hot fragments use the new type names. Any other use of the old constants or isEmpty2 still needs a project-wide search. The boolean logic in all three conditions stays as it is. A test should confirm that on page zero with both header sections empty, an empty list shows the empty state. It should also confirm the divider hides only when both sections are empty, and lineView appears only when both have data.